The avatar selection binding, like the other view binding classes, overrides methods with unclear one-letter names and takes a BaseViewModel where the data binding runtime expects a variable id and a plain Object. Because of this, the class does not fit the standard androidx ViewDataBinding contract. The runtime cannot reliably ask whether bindings are pending, execute them, or set variables on it. The binding should implement the library's usual lifecycle under its real method names and signatures, while keeping its current behaviour of having no bound variables.

Right now the class builds its binding array through ViewDataBinding.I with a count of 3 and sViewsWithIds. It marks itself dirty in the constructor and then calls K. It overrides N(BaseViewModel), D, F and J(localFieldId, fieldId, object). Going by the comments, D clears the dirty flag and F reports whether it is nonzero. These names and signatures do not match what androidx.databinding calls, so the overrides probably do not line up with the abstract methods the runtime actually invokes.

I am switching to the standard members. The array comes from mapBindings(bindingComponent, root, 3, null, sViewsWithIds), passing null for the includes argument. The constructor then calls requestRebind. The class overrides setVariable(int, Object), executeBindings, hasPendingBindings, and onFieldChange(int, Object, int); note that onFieldChange takes its parameters in a different order than J did. The class also needs an invalidateAll override. Once these exist, the BaseViewModel import is no longer used, and the comment about the dirty flag should name hasPendingBindings and executeBindings. The count of 3 must stay, because bindings[1] and bindings[2] are read by index. The sibling binding classes need the same treatment.

The alternative would be a thin adapter that forwards the standard calls to the old names. That would keep two vocabularies alive for no benefit. Renaming in place is simpler and matches what the library expects.

A test should pin down three things. First, a freshly built binding reports pending bindings. Second, executeBindings clears that state. Third, setVariable returns true for any id, and onFieldChange returns false.